The BLE queue is about to end any MTU request that the stack refuses to start. The interactor test that needs a pending MTU request makes it pending by removing the GATT callback. It should instead model a request that starts but whose answer is lost.

Right now the test clears the shadow GATT's callback with setGattCallback(null), enqueues an MtuRequest, then restores the saved callback. The queue currently ignores what requestMtu returns, so the request just sits pending. The queue is gaining a check: when requestMtu returns false, it logs and calls signalEndOfOperation. Robolectric's shadow probably reports failure to start when no callback is set. If so, a null callback no longer leaves the request pending. It ends at once, and the test stops exercising what it claims to.

I'd rather not stub requestMtu's return value, because the scenario is "the request started, the reply never arrived." An empty anonymous BluetoothGattCallback does this. The call gets a callback to report to, and the reply probably goes to that empty object, so the controller never hears of it. Putting the real callback back afterwards keeps the rest of the test unchanged. The test should still show that the request stays pending while PERIPHERAL_READY is enqueued behind it.